The proxy tests run against a small hand-made origin on a local port. It serves one synthetic playlist and one made-up segment. So they never see realistic channel URLs, a master playlist that points to variant playlists, or the segments a live channel actually serves. The "engine fails, fall back to direct download" test does not fail the engine directly either: it makes the origin reject a request and relies on that reaching the engine. I want these tests to play a stubbed live channel end to end. I also want the fallback path tested with an engine that is known to fail, so that both tests stay meaningful and deterministic.

Today each test builds a private origin server that serves a fixed map of paths to bytes: a one-segment media playlist and a generated segment. The first test rewrites the playlist URL through `getChangedManifestUrl`. It checks that the host became localhost and that the port differs from the origin's, then reads the single `seg1.ts` line. It compares that segment's bytes to the generated array and asserts the exact origin paths requested. The second test rewrites a segment URL and calls `origin.failNext` so the first fetch fails. It expects the segment to arrive anyway with two hits on the origin, and it checks CDN stats as a before/after delta on the shared SDK instance.

Both tests have weak spots. The playlist has no master/variant level, so the rewriting of nested `.m3u8` references is never exercised. The URLs are plain localhost HTTP, nothing like a real channel. The fallback test fails the engine only indirectly: it probably works because the engine happens to fetch from the same origin first, and that coupling could break quietly. The delta arithmetic is there only because `TeleportSDK.init` hands back shared state that earlier activity may have touched.

I'll move both tests onto the stub server that the player tests also use. It is opened with `start()` and closed through `use`. Against it, the first test can request a real channel's master `playlist.m3u8`, take the first variant line, and fetch that variant through the proxy. It then takes the last `.ts` entry. The segment step checks that the URL it gets back points at `http://localhost:<proxy port>/`. The exact request sequence recorded by the stub (master, `hi.m3u8`, then the segment file, as full URLs) pins down that the proxy adds no extra upstream fetches. Live segment bytes are not a constant I know ahead of time. So I compare the proxied bytes with a direct fetch of the same URL, made after the request list has been asserted so it doesn't pollute it.

For the fallback test I'd rather not go through the SDK singleton. I can subclass `Engine` with a `getSegment` that reports `onSegmentLoadError` on a separate thread, to keep the callback asynchronous the way a real engine would. Then I wire it into a fresh `StatsAggregator` and a `TeleportProxy` on localhost. The proxied URL comes from `startServing().toProxyUrl(...)`. Because the aggregator is new, the FULL stats can be checked as absolute values. The CDN size must equal the segment length and the count must be exactly 1, with no before/after subtraction. The proxy has to be stopped in a `finally` so a failed assertion doesn't leave a server bound.

This depends on `Engine` being open with an overridable `getSegment`. It also needs `StatsAggregator` and `TeleportProxy` to be constructible from tests with those arguments, and `getStats` to invoke its callback before it returns, since I read the result right away. All of that needs a look before I rely on it. The player test in the other package has the same dependency on the old origin helper and moves to the stub as well. Its segment size now comes from a direct fetch. Once nothing uses the old helper, it can probably go.

What the tests should pin down is this. Every playlist level is rewritten to the local proxy. Upstream sees exactly one fetch per resource. Proxied bytes match the source. A failing engine still yields the full segment and is counted once as CDN traffic, with its full size.